The patch updater fetches its patch metadata, including the download link and MD5, from base URLs that use plain http. That metadata should only travel over https. A test should guard against the update endpoint falling back to http.

The updater builds its requests on `YLSuperConstants.BASE_URL_JUHEAPI`, which is set from `getJUHEApi()`. That method probably chooses between `BASE_URL_JUHE_OUT` and `BASE_URL_JUHE_IN`, and both of those are declared with an http scheme today. So the link and MD5 the updater relies on arrive over plain http. I am changing the scheme on both constants rather than rewriting the URL inside `getJUHEApi()`. That way whichever branch it takes, the result is https, and nothing else has to special-case the scheme. I still need to check that `getJUHEApi()` does not build or override the scheme on its own.

For the test, the existing update-flow test in `UpdaterTest` already checks the installed patch bytes and the stored `patch_version_super_updata` and `patch_path_now` keys. I am adding an `assertTrue` that `BASE_URL_JUHEAPI` starts with "https://". Asserting on the resolved value, rather than on each raw constant, pins down what the updater actually uses.